The code base returns pairs of values through an opaque two-field type, mc.b_2, whose members are read as bare fields `a` and `b`. It does this for tuplet chord ranges, tempo timelines, MIDI var-int reads, bar filling and slur offsets. Callers such as the tuplet handling in ChordHelper are hard to read and easy to get wrong. Every place that produces or consumes these pairs should use the standard Kotlin pair with named first/second accessors, with no change in behaviour.

In ChordHelper, when the next chord is a tuplet, the code asks ChordUtils.getChordRange for the bounds of the tuplet. It gets back an mc.b_2 and reads `.a` as the start and `.b` as the inclusive end. The sub-list takes `.b + 1`. If all chords in that sub-list are rests, the tuplet span is removed by repeatedly removing at the start index, and the filler rests from durationToRests are then inserted at that same start. The type name says nothing about what `a` and `b` mean, and the same opaque pair is used across MusicUtils, MusicXmlWriter, BarFiller and ScoreViewFactory. I'm moving everything to kotlin.Pair with getFirst/getSecond. A local wrapper class would add yet another pair type, and Pair is the one Kotlin callers and the existing helpers already understand.

This has to be one consistent sweep. getChordRange must return kotlin.Pair, or the assignments here stop compiling. Anything else that returns or consumes mc.b_2 probably still needs a look too: readVarInt, the tempo timeline, getSlurOffsets and BarFiller's lists. The semantics must not move. first stays the inclusive start and second the inclusive end, so the +1 and the remove-at-start loop stay as they are. A test should pin down the case where a tuplet made entirely of rests collapses to the expected rests at the same index. It should also cover the sub-list bounds for a tuplet at the end of the list.